The HEXAPOD encoder passes bare numbers to say that it is a binary protocol and that its frames are big-endian. It also names its frame by a literal index, while enablement is checked through HEXAPOD_INDEX. Readers misread these numbers. The setup should read plainly and stay consistent with the other encoders.

Right now the constructor calls super.Init(ProtoName, 0, _Info) and fills EncoderFramesNames[0]. The encode path checks GetEncoderFrameEnable(HEXAPOD_INDEX, OutputId) and starts with BINTool.Initialize(1). The numbers are ambiguous. Elsewhere, comments read Init's second argument as a frame count ("declare 1 frame … and no command"). It actually selects binary (0) or ASCII (1). Initialize's argument picks byte order, and 1 is big-endian here. I am replacing these with the named BINARY and BIG_ENDIAN values, as the other encoders and the base ProtocolEncoder do. I considered adding comments beside the literals instead, but that leaves the same trap for the next reader.

Indexing the name table with HEXAPOD_INDEX keeps the name and the enable check on one slot. That should be behaviour-neutral if HEXAPOD_INDEX is 0, which I should confirm. A test should pin the emitted HEXAPOD bytes, starting with the "ACQ" header, to exactly their current big-endian order. It should also check that the protocol still registers as binary with its frame name at HEXAPOD_INDEX.